Contact lookups by id sometimes fail or crash while the camera contact list is being reloaded or modified on another thread. This happens for example when the active account changes or a contact is inserted during a lookup, and it can throw a ConcurrentModificationException or give a wrong result. Lookups, reloads and edits of the shared contact list should never interleave, so callers always see a consistent list.

The contact list is a single static `lists`. Three kinds of code touch it, and none of them share a lock. `getInstance` clears and refills it from `DataManager.findContactByActiveUser` with no lock when nothing has been loaded yet or `NpcCommon.mThreeNum` differs from `loadedUser`. `isContact` is `static synchronized`, so it locks `FList.class`. `insert` and probably the other instance methods are `synchronized` on the instance. Because these monitors differ, an `isContact` scan can run while a reload or insert changes the list underneath it. That is the cause of the stray exceptions and missed matches.

I want one monitor for everything, and the instance is the natural choice because the instance methods already lock on it. So `isContact` and the reload block in `getInstance` should lock on `instance` as well. That only works if `instance` is never null, so I create it eagerly in the field initializer. `isContact` can then be called before `getInstance` without locking on null. The lazy null check in `getInstance` becomes harmless. Making every method `static synchronized` would also work, but it would mean changing all the instance methods.

I still need to check any other static method that reads `lists` and put it under the same lock. A test should switch accounts through `getInstance` while another thread loops over `isContact` and `insert`, and assert that no ConcurrentModificationException is thrown and the lookups return consistent results.